The classify screen tests read rows straight from whatever a RecyclerView has laid out and click children by their index among those views. That only works while every row fits on screen and the child order matches the adapter order. With a longer list or a smaller test screen, rows past the fold are never collected, and clicks can land on the wrong item or fail outright. I want the tests to check every item the adapter holds and to click the item at a given adapter position, whatever fits in view.

Right now the `texts(RecyclerView)` helper loops from 0 to `list.getChildCount()` and collects `Phone.texts(list.getChildAt(i))`. The click steps do the same, for example `classify.list.getChildAt(2).performClick()`, `products.getChildAt(1)` and `classify.rvLeftBrand.getChildAt(1)`. Child count and child index describe the views currently attached, not the data. RecyclerView only lays out what fits in the viewport and recycles the rest. So the asserted list of six names for the hot-category list, or three brands, is only correct if all of them happen to be visible. A child's index also only matches its adapter position when nothing has scrolled.

I am adding one helper, `row(list, position)`, and using it everywhere a row is needed. It calls `scrollToPosition(position)`, settles with `Phone.settle()` so layout runs, then returns `findViewHolderForAdapterPosition(position).itemView`. `texts` then iterates to `getAdapter().getItemCount()` and fetches each row through this helper, so every item is scrolled into view in turn and read. One alternative is to make the test window taller so everything fits. That is fragile and still leaves the index-to-position mapping implicit. Another is to read the adapter's data directly, but that would stop the test from checking what the user actually sees rendered.

On edge cases: `findViewHolderForAdapterPosition` returns null if the view is not laid out, which would show up as a NullPointerException. That is acceptable in a test because it fails loudly. After `texts` runs, the list is left scrolled to its last item. Later `row` calls scroll again, so clicks still hit the right position. The expected results stay the same: position 2 of the hot list still opens `BrankClassifyActivity` with category_id "102", product row 1 still opens `GoodDetailActivity` with "3102", and brand row 1 still opens `SpecialBrandActivity` with value "302". The local `food` variable goes away because the left-category click becomes a single line.

No production code needs to change. The `tabs` helper for TabLayout is left as it is, since tabs are not recycled. The tests should pin down the full ordered item text per list and which adapter position a click resolves to.